The QR scanning screen leaks native resources. The beep MediaPlayer is never released when the activity is destroyed. If preparing the beep fails, the half-initialised player is dropped without being freed. The input stream opened to decode a picked gallery image is never closed. Repeatedly opening the scanner or picking images can therefore exhaust file handles and audio players. All three should be cleaned up properly.

Right now `onDestroy` recycles `pickedBitmap` but does nothing with `mediaPlayer`, so every activity instance keeps its player alive. In `initBeepSound`, when `prepare()` throws an `IOException`, the catch block only nulls the reference. The player has already been created, given a volume and probably had a data source set, so its native side is just abandoned. In `onActivityResult`, the stream from `getContentResolver().openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed.

I'll add a null-checked release in `onDestroy` next to the bitmap recycle, before `super.onDestroy()`, and then null the field. In the catch block I'll call `release()` before nulling. Keeping the null afterwards means the beep path still skips a broken player. For the stream, try-with-resources closes it even when decoding throws. The existing surrounding handler still shows the same error dialog for any failure. A null stream from the resolver is fine, because try-with-resources skips closing a null resource. A test should check that destroying the activity releases the player, that a failing `prepare` leaves `mediaPlayer` null without leaking, and that the picked-image stream is closed on both success and failure.